Layout code across the app builds LayoutParams from bare numbers such as -1 and -2, and in one case a gravity of 48, so readers need comments to know what they mean. Replace these with the named Android constants so sizing intent is obvious and reviewable, without changing any layout behaviour.

In FullscreenController, the constructor and getLoadingView both build FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so these views fill their parent, but a reader has to know that. Other classes do the same and even carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the literals hurt readability. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT in both places. The values are identical, so behaviour does not move.

I use the constant from the same LayoutParams class that is being built, not a shared ViewGroup one. That keeps each call site self-describing, and it matches how the other files are being updated (LinearLayout, ViewGroup, FrameLayout). FakeStatusBarHelper's gravity of 48 becomes Gravity.TOP, which needs an added import there. Explicit 0 heights used with weight stay as literals. There is no logic to test. A build plus a quick visual check of the fullscreen and loading views is enough.